ClassTypeHolder, and the context classes around it, are written against unclear local names such as e_2, M_2, TypeProvider and ClassDescriptorProvider. They are not the kotlin-reflect descriptor and receiver types that the resolver actually passes around. As a result, these holders cannot be used directly as implicit receivers with real class descriptors. They should work as genuine kotlin-reflect implicit receivers, and their equality behaviour should stay as it is.

Today ClassTypeHolder takes an e_2 descriptor and an optional original holder, with the holder falling back to itself when no original is given. It implements TypeProvider and ClassDescriptorProvider, and getType returns classDescriptor.r(), which is an M_2. getClassDescriptor is final, so subclasses report the same descriptor that equals and hashCode rely on. The problem is that none of these types line up with kotlin-reflect's ClassDescriptor, SimpleType, ImplicitReceiver or ThisClassReceiver. The sibling ClassContext and DeclarationContext classes are moving to AbstractReceiverValue and ImplicitContextReceiver, and they take an ImplicitReceiver where they used to take a TypeProvider. So this holder has to become an ImplicitReceiver as well, or it can no longer be passed to them.

I will switch the parameter and field types to ClassDescriptor and implement ImplicitReceiver and ThisClassReceiver directly rather than wrapping them in adapters. getType will return getDefaultType() as a SimpleType. I will keep getClassDescriptor final and keep the original fallback unchanged. The remaining TypeProvider users still need a look. A test should check that two holders for the same descriptor are equal and hash alike even when their subclasses differ, and that getType returns the descriptor's default type.